Tapping on a CAD drawing finds the entity under the finger through two different lookups. The main CAD screen uses one for picking an object for a tool, for selecting and tracking an edited entity, and for picking the object in the object-distance measurement. The tap listener uses another. A tap at the same spot can therefore pick different entities, or none, depending on which path handles it. All entity taps should go through one shared lookup. Screens that extend the CAD activity also need to reuse its button-icon helper.

Right now `CADFunctionActivity` calls `CadDrawing.getInstance().pickElementAt(...)` in three places: in `onCadMapTap` when `ToolManager` needs an object, in the selection path when no point is hit, and in `handleMeasureTap` for `ENTITY_TYPE_MEASURE_DISTANCE_OBJECT`. `CadTapListener` calls `findEntityAt(...)` instead, then falls back to `LayerManager.hitTest`. Both take a screen `PointF` and the view's `getScreenMapConvert()` and return an `ElementRef`. Tolerance and ordering probably differ between them, which would explain inconsistent picks. I still need to check `CadDrawing` to confirm the two are really separate.

I'll move every caller to a single method, `hitEntity`, with the same parameters and return type. That way each call site stays a one-word change, and the existing null and `item.anchor != null` checks remain valid. Keeping both old methods and syncing their logic would leave two entry points that can drift apart again. Once nothing calls `pickElementAt` or `findEntityAt`, I should search the project for other users before removing them from `CadDrawing`. The cast of `es.anchor` to `CadEntity` in `onCadMapTap` assumes the anchor is a `CadEntity`, so `hitEntity` has to keep returning refs with that kind of anchor.

Separately, `setButtonTopIcon` is private, so subclasses can't reuse it. Making it protected is enough, and its body stays as it is. A test should tap the same screen point through both the activity and the tap listener and check that they resolve to the same entity. It should also check that a miss still returns null, so the listener's `LayerManager` fallback and the activity's else branches still run.